Opening the WebSocket is buried in a numbered branch of the generic suspend-task dispatcher, case 26. This makes the connection setup hard to find, read and test. WebSocketManager should own its socket opening directly, with the same URL, timeouts, disabled pings and listener wiring. It should not route through a task code.

Today, when WebSocketManager connects and connectContext is non-null, it launches SuspendTask(26, this, scope).run(). Case 26 then casts owner back to WebSocketManager. It reads the autopartsmall.socketUrl property, builds a request and builds an OkHttpClient with pingInterval 0 and timeouts of 15 s connect, 60 s read and 30 s write. It stores the client on manager.connection, attaches a ListenerHolder whose owner is set before newWebSocket, and assigns manager.webSocket. None of this needs the task machinery, so I'm moving the body into a public openSocket method on the manager. The manager's launch calls openSocket directly, and case 26 just delegates to it. I'm keeping the branch as a delegate rather than deleting it, because other callers of code 26 may still exist and need a look.

The ordering must survive the move. The connection must be set before the socket opens. The listener's owner must be set before newWebSocket, since callbacks can fire immediately. With a null scope, nothing should launch. The manager file needs imports for Request, TimeUnit and ListenerHolder, and the SuspendTask import goes. A test should check that openSocket sets connection and webSocket and that the listener's owner is the manager.